The drug summary screen no longer fits the rest of the app. The classes it relies on have moved or been renamed: the image loader, the colour helper, the principle-list item, the network check, the error listener and the image cache. The screen has to build and behave as before against the current versions. The image viewer it opens also never learns where the user came from, so that information is lost. Other screens now expect two more pieces of drug data on this screen. Finally, there needs to be a way to set HTTPS connections back to the platform's default socket factory.

Right now SelnoNia pulls in several helpers from packages the project no longer uses in that form. Those are cache.ImageCache, colors.ColorHelper, imageloader.ImageLoader, selnonia.PrincipleItem and errors.RequestErrorListener. It checks connectivity with OfflineDialogs.isConnected and builds the info-total request with a DispatchListener as its error listener. The sibling screens are already moving to the new packages. EquivSelnoNia uses ContextCompat, Picasso, images.ImageTransformation and app.selnonia.EquivalentEntry, and JsonResponseListener2 uses ContextCompat. This screen has to follow the same pattern or it stops lining up with them.

Most of the work is mechanical but spread across the file. Every image slot uses the same call: ImageRequestHelper.load takes the root URL, the drugId and a fixed "/150/..." file name, then an image loader and the cache. The external, internal and pill slots all go through it in their "2" branches, and the pill slots in their "3" branch too. Each ImageLoader.getInstance() becomes Picasso.get(), and the cache field becomes an ImageTransformation(10, 0), built with the same arguments as before. I still need to confirm that ImageRequestHelper.load accepts a Picasso instance and an ImageTransformation in those positions. The red-theme branch swaps ColorHelper.getColor for ContextCompat.getColor, as JsonResponseListener2 already does in its own red-theme code. Both connectivity checks, the info-total one and the ad one, switch to OfflineDialogs.isNetworkAvailable.

The principle check needs care. It hides principleContainer when there is exactly one item and that item's name is empty. It casts principleItems.get(0) to the item type. If I change that cast to EquivalentEntry, whatever fills principleItems has to add EquivalentEntry objects too, or the cast fails at runtime. I'll check the filler code, and confirm that EquivalentEntry has a name field. The zero-item case must keep working: the && still skips get(0), so the container stays visible.

The error listener for the info-total request becomes DrugListAdapter(2, this). The name is unclear for an error listener. I have to make sure it implements the error-callback type the request constructor expects, and that code 2 still sends errors down the same path.

openImageDisplayer has a real bug. It writes referrer onto imageDisplayer, which is a SelnoNiaImageDisplayer object this activity creates itself. The Intent then starts a fresh instance that Android builds, so that value never reaches the screen the user sees. Setting the static SelnoNiaImageDisplayer.referralSource instead matches how this screen already passes drug data between activities. Putting it in an Intent extra would be cleaner, but the displayer probably reads the static, and I'll confirm that. I'm also adding two static strings, secondaryCode and secondaryPpvText, next to the other drug fields. Other code probably reads them, so they start empty like their neighbours. enableSslValidation sets HttpsURLConnection's default factory to SSLSocketFactory.getDefault(). Where it gets called from still needs a look.

For tests, I want to check three things. First, that opening the image viewer sets referralSource before the activity starts. Second, that a single principle with an empty name hides the container while an empty list leaves it visible. Third, that the red theme still tints both buttons. A smoke test loading each image mode through Picasso would catch any mismatch in ImageRequestHelper's signature.